The metrics screen misbehaves when the filter changes. After a refresh, the list can show stale rows or crash, because it is cleared without the adapter being told. When filters change quickly, an older request that finishes late can put rows from the wrong filter into the list. Choosing "date" still lets scrolling load more pages before any dates are confirmed. The end-date calendar also takes its minimum from whichever date was picked last, not from the start date. The list should always match the active filter, and the end date should never go before the start date.

The refresh path clears metricsArrayList, resets pagination and calls getMetricsWebService, but it never notifies metricsAdapter. Until page 1 arrives, the RecyclerView still thinks the old rows exist while the backing list is empty, which probably means an inconsistency crash or a tap that lands on nothing. Calling notifyDataSetChanged right after the clear fixes that. It is the blunt option, but the whole list is being replaced anyway.

A subtler problem is overlapping requests. Each filter change builds a new call and enqueues it, and onResponse handles whatever comes back. If an earlier request finishes after a later one, its rows land on top of the new filter's list. I could cancel the previous call, but that only works if onFailure treats cancellation correctly, and I would still need to check that. The lighter fix is to keep the latest call in a field, currentCall, set it in getMetricsWebService, and have onResponse return early unless the call matches. onFailure probably needs the same guard, and I still need to look at that. Pagination requests go through the same method, so a load-more call becomes current and supersedes the previous one. That is fine, since only one fetch is meant to be in flight.

When the user picks "date", TYPE_SERVER changes but nothing is fetched until Done. Meanwhile the scroll listener could ask for the next page under the new type with empty dates. Setting loadMoreDataFromServer to false there stops that. In the end-date dialog, the minimum date comes from dateStr, which holds whichever date was picked last. Reading editText_startDate instead ties the minimum to the actual start date, and a parse failure still just skips both limits. A test should reopen the end picker after picking an end date and check that its minimum is the start date. It should also let a slow first response arrive after a second one and check that the list holds only the second filter's rows.